The Monster class is hard to read. Its constructor takes parameters named k, X and Y that say nothing about what they set. Several switch cases carry trailing comments that restate the case value as a char or hex literal, which adds only noise. The code should read cleanly, and its behaviour should stay exactly as it is.

The constructor assigns kind, x and y from the parameters k, X and Y, then clears hitFlag. The capitalised single letters hide meaning, and X and Y look like constants. I'll name the parameters after the fields they fill and assign through this. That way the signature documents itself and no caller changes, because argument order and types stay the same. hitFlag still starts at 0.

The case labels in the item-effect switch and the movement switch have comments like '\001' and fffffffe. These only repeat the integer labels (0, 1, 2, -2) in another notation. Removing them changes nothing about control flow, and the real explanatory comment under case 1 stays. The same kind of comments sit in SpriteAnimation's flip switches, so I'm clearing those too for consistency. No test targets this directly. Existing behaviour, such as the timer bonus for case 0 and the step direction per case, should stay the same.